In the user details screen, the loop that builds the displayed profile fields uses one-letter locals, `b` for whether a field may be shown and `f` for the copied field. This makes the privacy masking hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Today the loop walks each `UserProfileListEntity` in `profileEntity.privacy` and each of its fields. It sets a boolean `b`: true when `field.friend` is 0, true when `profileEntity.friend` holds and `field.friend` is 1, and false otherwise. It then builds a fresh `UserProfileFieldEntity` `f` by copying field, friend, title and type. It gives `f` the real value or "保密", sets `superType` from the entity's type, and adds it to `fields`. The comments already explain the rules, but a reader still has to map `b` and `f` back to them. I'm renaming them to `visible` and `copy`, which match the comments' own wording about copying and hiding.

I'm not restructuring the if/else chain into a single expression, although the code invites it. I want this to be a pure rename, so the masking logic and the copy semantics stay untouched and review is trivial. Nothing outside this method refers to these locals. A test should check that public, friends-only (friend and non-friend viewer) and other-valued fields still come out with the right value or "保密", and with `superType` set.